The voice-recording view binding, along with many other bindings and some fragments and widgets, looks up its child views through `R.ViewIds.*` constants. Android's generated resource class exposes view ids under `R.id`, so these references fail to resolve and the modules don't compile. We want every lookup and `setId` call to use the standard view-id constants again, with the same ids, the same lookup order and the same missing-view reporting. This matters because it blocks the build for every screen that inflates these layouts, including the voice-recording include.

Right now `MkIncludeVoiceRecordingBinding.bind` walks a labelled `missingId` block. It assigns each id to the local `id` from `R.ViewIds.*`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That way the error names the earliest missing view in the fixed order. The ids are `mk_voice_finish_content`, the finish done/group/title views, and the recording back, content, follow, group, listen, start, start_anim and start_text views. The logic is fine. Only the qualifier is wrong: `R.ViewIds` is not where Android puts view ids. It's unclear why the code references that name at all. The standard generated location is `R.id`, and that's what the rest of the tooling expects.

The fix is to point each assignment at `R.id.<same_name>` and leave everything else alone. I'm not touching the control flow, the field types (`TextView`, `BAFTextView`, `Group`, `ImageView`, `LinearLayout`, `BafAudioWaveView`), or the order of checks. The order matters because it decides which id the error reports when several views are missing. I could add a `ViewIds` alias class that forwards to `R.id`, which would keep all the call sites untouched. But that adds an indirection nobody else uses, and it hides the real resource class from lint and from IDE navigation. Renaming the qualifier in place is smaller and clearer.

This problem isn't limited to this binding. The same `R.ViewIds` usage appears in the single-view bindings that do `int id = R.ViewIds...` directly, such as `MkDialogCryChoseItemBinding`, `SongAiItemLayoutDeleteBinding` and `MkHolderMikaPhotoBinding`. It also appears in the multi-view ones like `SongActivityAiChooseMoreRelationBinding`. Outside the bindings, it shows up in `BizRefreshFragment.initTipView`, `BizTitleFragment.initTitleBar` and `PullToRefreshViewPager`, where `setId` uses the id for state save and restore. All of these need the same one-token change. I should still grep the whole project for any remaining `R.ViewIds` so nothing is left half-converted. I also need to check that each id name really exists in the layout or ids resources of the module whose `R` is imported. Library modules can have non-final ids, but plain assignments like these don't depend on finality.

There are a few edge cases to keep in mind. The binding depends on the ids matching the XML exactly, so a typo would only show up at runtime as a `NullPointerException("Missing required view with ID: ...")`. I'm keeping the names character-for-character. If the same id name is defined in more than one module, `R.id` resolves to the merged value, which is what the inflated layout uses anyway.

For tests, compiling is the main check. Beyond that, inflating `mk_include_voice_recording` and calling `bind` should return non-null fields for all the recording and finish views. Removing one child, for example `mk_voice_recording_follow`, should make `bind` throw with a message that names that id. That confirms the lookup order and the error path still behave the same. A quick check of `PullToRefreshViewPager` should confirm the pager's id equals `R.id.baf_ui_viewpager`.